The search screens for country, state, city, branch, profession and qualification each set up their search view with a different call and attach the text watcher through a different method. They should share one consistent setup so the views behave alike and stay easy to maintain. Searches should also ignore stray whitespace.

In this country search fragment the search view is prepared with `expand()`. The watcher goes in through `setTextWatcher`, and that watcher debounces the query on a main-looper `Handler` with a pending `Runnable`. Apart from the branch screen, which also uses `expand()`, the sibling screens use other names for the same steps: `initSearch`, `initView`, `setUp`, `initialize`, and for the watcher `addTextWatcher`, `addTextChangedListener` or `addSearchWatcher`. Some screens also reach the input field under different names, such as `editText`, `searchInput` or `inputField`. This drift is the real problem. I will move every screen onto one API on the search view: `setWhitespaceFilter()` after `setHint`, and `setExternalTextWatcher` for the debounced watcher. Elsewhere the field becomes `searchEditText`.

I am not adding a new variant for this screen alone. Every caller changes in step, so the old methods can probably be dropped from the search view. That still needs a check for any callers left over. The debounce body stays as it is. A test should check two things: input made only of whitespace does not start a search, and the external watcher still fires once per settled query.